NumberUtils has grown a pile of alias methods that all do the same thing: several names that only forward to toDouble, a float alias beside toFloat, int and long aliases, and several image-resize names that forward to getResizedImageUrl. Adapters across the app call these interchangeably, so reading one list screen's price or image code means checking which alias it uses. I want one canonical name per operation, with every caller in the house list, search, brand and detail screens moved onto it. The null-list helper should be made consistent the same way. Prices, image URLs and tag display must not change.

Right now RoomTypeAdapter formats the price with NumberUtils.parseNumber and passes the same value to ApartmentRoomDetailsActivity.start in both click paths. It builds the image URL through resizeImageUrl and reads the tag and icon lists through ListUtils.safeList. In NumberUtils, parseNumber is just (float) toDouble(value), the same body as toFloat, and resizeImageUrl only calls getResizedImageUrl. Nothing is wrong with the output. The cost is that many names share one meaning, so every caller picks one at random and the class is hard to keep tidy.

My plan is to remove the forwarding aliases: parseDouble, parseAmount, toPriceValue, format, formatPrice, parseNumber, parseInt, parseLong, resizeImageUrl and getSizedImageUrl. Callers then move to toDouble, toFloat, toInt, toLong and getResizedImageUrl. parsePrice and formatImageUrl stay for now, since they also forward and still need their callers checked. I'm not adding a deprecation period, because all the call sites are in this app. Deleting the aliases makes any caller I miss fail to compile. In RoomTypeAdapter that means toFloat for the price and getResizedImageUrl for the thumbnail. SearchHouseAdapter moves from toPriceValue to toDouble, and from stylePriceView to setPriceFont, which RoomTypeAdapter already uses. BrandApartmentAdapter moves to getResizedImageUrl. SearchHouseAdapter2, DetailHeadDetailView and RoomTypeAdapter switch from safeList to emptyIfNull. Those two files also pick up small name fixes: mContext in place of context in SearchHouseAdapter2, and dp2px in place of dpToPx in DetailHeadDetailView.

While I'm in RoomTypeAdapter, showTags is declared as List<Object>. It probably only ever collects HouseShowTagEntity items from tagList and iconList, so I'm narrowing it to List<HouseShowTagEntity>. I still need to check that whatever consumes showTags later in the method accepts the narrower type. The icon loop that sets isShowIcon on the item's own entities stays as it is.

The behaviour should not change at all. toFloat has the same body as parseNumber, and getResizedImageUrl is the method resizeImageUrl called. A quick test should confirm that a fractional price string still truncates to the same integer in the price text, and that the resized URL for a sample image at 120 by 90 dp is the same as before. Beyond that, the main check is a full build showing no caller still uses a removed name.